The group sync class has two misleading names that make it harder to read and search. The constant holding the Tivoli SRM group object name "PERSONGROUP" is misspelled "GORUP". The flag that records whether a group already has a coverage with a given name is called as if it were about teams. Both should be named for what they are. Behaviour must stay exactly the same: same object name in the query, same sync decisions.

The group query builds its request from a private constant, TIVOLI_SRM_GORUP_OBJECT, whose value "PERSONGROUP" becomes the object name under the {structure}Query element. The typo has no effect at runtime, but anyone grepping for "GROUP" misses it. Further down, the coverage sync sends QueryGroup, evaluates QUERY_GROUP_COVERAGE_XPATH against the response with the coverage name, and stores whether that found a node in a local called teamExists. The comment just above already says it is true when the group holds a coverage with this name. The value then goes to util.getSyncAction, which decides between ADD and the other actions. Calling it teamExists suggests a team lookup, which is wrong and confusing in a class that also deals with teams elsewhere in the project. I will rename the constant to TIVOLI_SRM_GROUP_OBJECT and the local to coverageExists.

Both names are private to this class, the constant being private static final and the flag a local. So the only uses to update are the objName assignment and the getSyncAction argument. I should still grep the class for any other use of the old constant name before compiling. The string value and the XPath stay as they are, so the request payload and the sync result do not change. No new test is needed. Any existing test of the group query payload or of coverage add and update decisions should pass unchanged. It is worth running it to confirm the request still names PERSONGROUP.